Pausing, resuming or seeking an event clip sends its control request to the wrong site. The request is addressed to whatever site was last opened on Home, not to the site the clip belongs to. When no site is open, or a different one is, the controls hit the wrong address, and the clip may not respond. Every archive playback control should target the clip's own site, in every screen that plays clips.

In EventsFragment, controlArchive builds the pause, seek and resume URLs from AppData.siteId, even though the fragment has its own siteId field for the clip being played. The doc comment says so outright. That global value reflects the site chosen on Home, which has nothing to do with the event being viewed. If the user reaches Events without opening a site, or after opening another one, the path names the wrong site, while channelId and sessionID belong to the clip. The fix is to use the fragment's siteId in all three branches and to update the comment to match.

Changing AppData.siteId when an event is chosen would also make the URLs line up, but it would leak per-clip state into a global that other screens depend on. Using the local field keeps the site consistent with the channel and session that are already per-clip. The same AppData.siteId pattern appears in ExportDialog, VideoControlsManager, EventViewDetailFragment and ArchiveFullScreenStreamingActivity, so each needs the same switch to its own siteId. Their comments that describe the old behaviour need correcting too. The unmatched-type path stays as it is: an empty URL makes URL() throw and the catch logs it.

A test should set AppData.siteId to 0, play a clip from site 101, and exercise pause, seek and the full-screen controls. It should then assert that the site segment of every captured control URL is exactly 101.